The gift API implementation and its interface are out of step. The interface declares its results as AsyncResult, the implementation returns a different, unclearly named reactive type, and its operator calls use names nobody can read. Its Analytics import and two of its service calls also need to follow the current names in the rest of the project. I want the gift API, and the sibling API implementations alongside it, to return plain RxJava Observable using the standard operators. The code should then compile against the service and be readable, while every call keeps its current results and status codes.

Today the gift implementation builds three kinds of call. getGiftList and claimGift take a service call, apply ApiResultTransformers.unwrapApiResult() and then RxSchedulers.schedulers(), always in that order. sendGift handles a null bean or an empty url by logging the "room_gift_zip_null_" event and failing with ApiException 10004. If the archive is already on disk with the expected MD5, it emits status 2. Otherwise it hands off to downloadGift. downloadGift rejects a rid, or a gname when type is non-zero, that resolves outside its parent directory, again with 10004. It then fetches the url, clears GIFT_DIR + rid when subscribed, and maps the body to status 10003, 10002, 2 or 10001. All of this is written against a type called u1889_2, with methods named ᾧ, ㅪ, 㔍 and 㢗. Those names are unclear, and they do not match the AsyncResult type that GiftApi declares, so the interface and implementation cannot agree.

Reading the call sites makes the mapping plain. ᾧ takes a transformer, so it is compose. ㅪ wraps a single value, so it is just. 㔍 runs a side effect on subscription, so it is doOnSubscribe. 㢗 returns an inner stream per item, so it is flatMap. ApiResultTransformers and RxSchedulers already look like RxJava transformers, so switching everything to io.reactivex.Observable is the natural target. The other option is an adapter that wraps Observable in AsyncResult at the interface boundary. That would leave two reactive types and a conversion on every call for no gain, so I'd rather change the interface to Observable too.

The conversion has to keep behaviour exactly. The unwrap transformer stays ahead of the scheduler transformer in both list and claim calls. The 10004 error is still returned as Observable.error rather than thrown, so subscribers see it in onError, and the analytics event is still logged only on the null-bean or empty-url path. The directory deletion stays inside doOnSubscribe, so it happens on subscription rather than when the Observable is built. Inside flatMap every outcome stays an emitted status, not an error. This matters because callers probably tell MD5 mismatch from unzip failure by the status field.

Two service calls need new names: claimGift forwards to the service's sendGift, and download becomes fetchUrl. I still need to confirm that the service interface declares them that way. The naming is confusing, because the gift API's own sendGift is the download path while claimGift hits the service's sendGift. I'll leave the public gift API names alone and just keep that in mind. The Analytics import also moves to app.analytics.Analytics.

The same switch from u1889_2 to Observable has to happen in ChatApiImpl, FollowApiImpl and PaymentApiImpl, along with the service method names each of them forwards to. Their interfaces (UserApi, FollowApi, WalletApi) probably need the same return-type change as GiftApi. Callers that subscribe to these results also need a look, since anything written against the old type's method names won't compile against Observable.

A test should pin the status mapping through a stubbed service. It should check that a null bean and an empty url each produce an error carrying 10004, and that the analytics event fires only in that case. It should cover a rid containing ".." being rejected with 10004 without touching disk, and an existing matching archive yielding status 2 without a download. On the download path it should feed a bad MD5 for 10002, a failing unzip for 10001 and a successful unzip for 2, and check that the rid directory is deleted only once subscription happens.